When a device has no default SMS app, tapping invite does nothing: no share sheet opens, so the user can't send the invitation through Gmail, WhatsApp or Messenger either. Looking up the SMS app fails, and that failure stops both the SMS invite and the plain-text share. The invitation should still open the chooser with whatever targets are installed, with the SMS option simply left out.

Both shareBySms and the text-sharing path build a packageNames array that filters which installed activities appear in the chooser, and each fills one entry by calling getStrPackageNameSMS() inline. With smsPackageName unset and no sms_default_application setting, that call probably throws. Because it runs inside the method's try block, the exception jumps past the intent setup, and no chooser is ever started. One optional target is breaking the whole feature.

I won't change getStrPackageNameSMS itself, because other callers may rely on it throwing. Instead I'll add a small private wrapper that catches the exception and returns null, and use it in both arrays. A null entry should just match no installed package. I still need to check that the filtering loop calls equals on the resolved package name and not on the array entry, or a null entry will throw there instead. The test should clear smsPackageName and the secure setting, call shareText, and assert that the next started activity has the action ACTION_CHOOSER.